The thumbnail lambda draws its text field through a local `material.TextFields` wrapper, not the standard Material 3 text field. The field should render with the stock Material 3 component so its look and behavior match the rest of the UI, with the same arguments and callbacks as today.

Today `ThumbnailLambda` imports `material.TextFields` and calls `TextFields.textField`. It passes the string, a remembered `CallbackHandler`, the padded modifier, the menu and tab lambdas from `ShelfComposables`, the label, shape, colors, the composer and three packed flag ints. I want that call to go to Material 3's `TextFieldKt.TextField` from `androidx.compose.material3`. The argument list stays exactly as it is, flags included, so only the import and the call target change. The other `material.*` imports, such as `TextFieldColorSet` and `TextFieldStyles`, stay.

The risk is the argument order and the meaning of the packed ints. They look like changed/default masks, and they only stay correct if the Material 3 signature matches the wrapper parameter for parameter. That still needs checking against the library version in use. Other call sites of `TextFields.textField` probably need the same switch, and the wrapper may then be unused. A UI check should confirm that the label, the leading and trailing content, the shape and colors, single-line input and value-change callbacks all behave as before.